The illager rat is passive toward players. It never picks a player as its target, and its attack animation never plays. The playback-condition procedure reads the mob's target but gives nothing back, so nothing can use it. The rat should target the nearest player within reach and run its attack animation only while it has a target. A rat with no player nearby should stay idle, and its model should visibly differ when it is attacking. This matters because the mob is meant to be hostile and currently looks and acts harmless.

Right now `IllagerratEntity` only calls the `PathfinderMob` constructor. It has `animationState1`, but nothing ever starts that state. `IllagerRatPlaybackConditionProcedure.execute` returns void. It computes the target (null for anything that isn't a `Mob`) and then throws it away. So even if the rat had a target, nothing would drive the animation. The fix has two parts. First, override `registerGoals` and add a `NearestAttackableTargetGoal` for `Player` on the target selector, with the visibility check off (`false`). Second, override `tick` and call `animationState1.animateWhen(...)` with the condition, passing `tickCount`. That starts the animation when a target appears and stops it when the target goes away.

I'd rather turn the procedure into the boolean condition than write `getTarget() != null` inside the entity. The procedure is clearly meant to be the playback condition: it already finds the target and already handles a null entity and non-`Mob` entities. Those cases should now return false, so the animation never starts for them. I still need to check whether the model's `setupAnim` applies `animationState1` to the arm bones. If it doesn't, the render-time difference won't show up, so that wiring probably needs to change as well.

The test should place one rat close enough to the player to be targeted and another slightly farther away. With the player presumably at the origin, one rat sits at 16 blocks and the other at 17, which probably straddles the follow range. After one tick, the test checks five things. The far rat has a null target and its animation has not started. The near rat's target is the same player object, and its animation has started. Finally, the test renders each rat through the registered `Modelillager_rat` and asserts that `right_arm.zRot` differs between the attacking rat and the idle one, which confirms the animation actually reaches the model.